In the live-room code, the follow and kick-user calls are misnamed. The follow request is called `unblockUser`, and the kick request is called `followUser` or `blockUser`, with parameters labelled the wrong way round. This makes the audience kick flow easy to misread or miswire. The names should match what each request actually does, and the requests themselves should behave exactly as before.

Right now `LiveRoomApi.unblockUser` signs and sends `idol_user_id` and `status`, so it is really the follow request. `LiveRoomApi.followUser(liveUid, roomId)` calls the `kickUser` endpoint, putting `liveUid` into `room_id` and `roomId` into `user_id`, so both the method name and the parameter names are wrong. The presenter adds to the confusion: `updateFollow` calls `model.unblockUser`, `blockUser` calls `model.followUser`, and `AudienceView.onMessage(upData, uid)` under the 踢人 comment forwards to `presenter.blockUser`. I'll rename the methods along the whole chain. The model methods become `followUser(idolUserId, status)` and `kickUser(roomId, userId)`, and the presenter's `blockUser` becomes `kickUser`.

The argument order stays the same, so the first argument still goes into `room_id` and the second into `user_id`. That keeps the request on the wire unchanged. The contract interface and the `AudienceView` parameter names and comment need the same rename. Any other implementers or callers of the contract probably need updating too, so I'll search for them. A test should check that `kickUser` sends its first argument as `room_id` and its second as `user_id`, and that `followUser` still sends `idol_user_id`. How `updateFollow` maps its own arguments onto `followUser` is a separate question that needs its own look.